In the hidden-files screen, a long press on a row is meant to enter selection mode with that row selected. In practice, lifting the finger right after the long press also counts as a tap on the same row. That tap toggles the row straight back off, so the user sees selection mode with nothing selected, and sharing acts on no files. The file picker probably behaves the same way. After a real long press and release, the pressed row should stay selected in both screens. Sharing should then include exactly that one file.

In the hidden-files screen, `onItemLongClick` enters selection mode, calls `toggleSelection(position)` and returns false. Returning false tells the list that the long click was not consumed. When the finger lifts, the list then delivers an ordinary item click as well. Once selecting, taps toggle rows, so that trailing click deselects the row the long press just selected. The fix is to return true, which is the list's own contract for "handled, don't also click". I'll update the method's comment to say the press is consumed. I could instead set a flag to ignore the next click, but that adds state and can leak into a later genuine tap. The picker's long-press handler probably needs the same change; I still need to check its return value.

Tests that call item or long-click methods directly would never catch this, because the bug only exists in the real touch sequence. So the test needs a helper that presses like a finger. It idles the main looper so the list is laid out. It finds the child view for the position, offset by `getFirstVisiblePosition()`, and dispatches ACTION_DOWN at the row's centre. It then advances the looper past `ViewConfiguration.getLongPressTimeout()` with a margin, so the long-press callback fires. Finally it dispatches ACTION_UP and idles again, so any trailing click would run before the assertion.

The test hides one file, long-presses row 0 in the hidden screen, and checks that sharing sends exactly one stream. It then opens the picker, enters the Docs folder, long-presses `photo.jpg` by looking up its index, and asserts that sharing also sends one file. If the release still toggles the row off, both screens would share nothing, so the test pins the fix down.